Checkout has a few rough edges that the checkout tests should cover. Tapping "Place order" twice while the first request is in flight can place the order twice. A barangay typed into the dropdown instead of picked from the list leaves the delivery fee and totals unchanged. And when the payment proof upload is refused, for example because an empty image was picked, the buyer should stay on the payment screen, see the server's reason, and be able to pick another image and upload it to the order that already exists, not a new one.

In CheckoutActivity the place-order handler builds the request and enqueues `createOrder` without touching `btnPlaceOrder`, so the button stays live until the reply comes back. For the barangay, `setupBarangayDropdown` calls `computeTotals` from `setOnItemClickListener` and from a text watcher. The text watcher that does that is attached to `etStreet` alone, so typing "Bagongbong" into `barangayDropdown` changes the text but not the delivery fee. The current fee test only ever picks from the list, which is why this has not shown up.

For the double tap, I turn the button off right before enqueueing and turn it back on in both the failure branch of `onResponse` and in `onFailure`. On success the activity finishes, so nothing needs re-enabling. Ignoring extra taps with a flag would also work, but a disabled button shows the buyer that something is happening, and a test can check it directly with `isEnabled`. For the barangay, I pull the street watcher out into one `totalsWatcher` and add it to both fields rather than writing a second watcher that does the same thing. The item-click listener stays. A pick probably also fires the watcher, so totals may be worked out twice, but `computeTotals` looks idempotent, so that does no harm. While I am here, toggling `cbReserve` should also recompute totals, since reserving changes what is charged.

In the checkout test, straight after the click I assert that the button is disabled, before waiting for `isFinishing`. The fee test picks "", "Airport" and "Cabintan", then types "Bagongbong" with `co.type`, and expects the same four fees as before: ₱0.00, ₱40.00, ₱80.00 and ₱50.00. Keeping the expected list the same makes it plain that typing must match picking.

For the proof upload, I turn the gallery steps into a small local function that takes an image id and a byte count. I register a zero-byte image first and confirm the payment. The stub server should refuse it, and the screen should show "❌ Upload failed: No proof file received" and stay open. Then I pick a 64-byte image and confirm again, expecting "✅ Payment proof uploaded!" and the activity to finish. The existing checks after that still need to hold, so the retry has to land on the order that was already created and must not create a second one. Whether the payment screen already keeps the order id across a failed upload still needs a look. If it does not, that has to change in the activity too.

Some edge cases. The empty upload has to reach the server rather than be blocked on the device, because the expected message comes from the server's reply, so I should confirm that the stub really sends that text. Waiting on the toast text rather than on a fixed delay keeps the test steady. The button must come back on after a refused order and after a network failure. This test exercises only the success path, so those re-enable branches rest on reading the code.